Switching between band mode and hub mode during a live class is fragile. If the user goes to hub mode and straight back to bands before the hub registration has answered, the app can crash. A late reply can also start hub polling while bands are in use. Bands that were already found are not connected again. When the server reports a lost hub monitor (code 402), polling ends up running twice. Mode switches should work at any moment, and bands should reconnect and show heart rates again.

In `changeMode`, leaving hub mode sets `mDataThread.isRunning = false` without a null check. `mDataThread` is only created in the registration's `onSuccess`, and only when `map` is non-null. So if the user leaves hub mode before that reply arrives, or after the registration failed, this throws. I guard the call and still set the field to null. The reverse case is the late reply. It arrives after `Constants.currentMode` is back to 1 and still starts a `DataThread`. I make `onSuccess` also require `currentMode == 2` before it stores `moniterId` and starts the thread.

Entering hub mode stops the LE scan and drops the adapter, but `mDevices` keeps the old bands. The bands' scan probably skips devices already in that collection, so band 62 never gets a new GATT connection. Clearing `mDevices` when switching to hub mode means they are found and connected again on return. I should check that nothing else reads `mDevices` while in hub mode.

On a 402 poll, `DataThread` calls `startMoniter()`. That registration's reply starts a new thread, but the old one keeps looping, so two threads poll the hub. I set `isRunning = false` before re-registering, so the old loop ends after its current pass. I could instead have the reply reuse the existing thread, but one owner per registration is simpler. The doc comment on `isRunning` should list this case.

Tests should cover switching to hub and straight back: the mode is 1, band 62 gets a second GATT connection, and its beat shows 120. A second test removes the hub monitor on the server, waits for the reading to show, and then checks that exactly one `DataThread` exists.